The group refresh request hard-codes the full server address in its constructors, so pointing the app at a different backend means editing every network call by hand. The same address is repeated across the other netcontrol classes. The endpoint path for refreshing groups should stay the same, but its host should come from one shared place. The group refresh code also has to keep compiling and filling groups correctly now that the request and group data classes use snake_case field names matching the server's JSON keys.

Today both constructors of RefreshGroupNc assign url a literal string: a fixed IP followed by /PocketKitchenServer/kidsColorCl/refreshGroup.act. The sibling classes RefreshPicNc, CheckInNc and FeedbackNc carry the same literal host. I'm moving the host into a shared helper in the common package, BabyPaintUrls.server(), and each class will append only its own path. I'm keeping the path strings per class rather than building a full endpoint table, because each netcontrol already owns its endpoint and only the host is duplicated. Whatever server() returns must have no trailing slash, since every path starts with one.

The data classes are also being renamed. The request_info object on RefreshGroupData now exposes last_update_date instead of requestInfo.lastTime. GroupData's nameCh and nameEn become name_ch and name_en. So the lastTime constructor has to write the new field, and the parse loop has to fill gd.name_ch and gd.name_en. It still reads them from the "name_ch" and "name_en" JSON keys. RefreshGroupSql and RefreshPicNc need the same field renames. I should still check that the request serializer really sends last_update_date under the key the server expects. I should also grep for any other readers of the old names. A test should pin the exact URL string each constructor produces, and check that a lastTime passed to the constructor ends up in request_info.last_update_date.